Throughout the circle screens and several popups, the empty-string checks and toast messages go through utility methods with unclear one-letter names, such as StringUtils.a and ToastUtils.a, and in some popups through unclearly named classes. Nobody reading the click handlers can tell what these calls do without opening the helpers. We want every such call to use the library's descriptively named empty check and short toast instead, with no change in behaviour. The same messages should appear, the same branches should run, and future edits should be easier to make without misreading intent.

In CommentCircleActivity the header click listener and onAction lean on StringUtils.a and ToastUtils.a. The "all" case reads a flag from AppContext.getCache() and treats an empty result as "collapsed", so it stores "1" and expands the text. The chat, gift and more cases show refusal toasts such as "不能和自己聊天" or "不能投诉自己". The praise branches use StringUtils.a to decide whether praise_num can be parsed, defaulting to 0 before an increment and to 1 before a decrement. onAction shows "请输入内容" and returns when the content is empty. All of that logic is fine. The problem is that the names give no hint of what they check or how long a toast lasts.

The fix is to call StringUtils.isEmpty and ToastUtils.showShort directly. I could add local wrapper methods or comments explaining what `a` means, but that keeps the unclear name in place and spreads the explanation around. Using the library's own named methods makes each call site read correctly on its own. Before swapping, I have to confirm that the current `a` on StringUtils really is the plain empty check, meaning null or zero length. If it also treats whitespace-only strings as empty, isEmpty would quietly change onAction, and something like isTrimEmpty or isSpace would be the right target. Likewise ToastUtils.a needs to be the short-duration toast and not the long one, or the message would stay on screen for a different time.

The edge cases stay as they are. A null cache value still counts as empty in the toggle, so the first tap expands. A null or empty praise_num still gives 1 after a praise and 0 after an unpraise, clamped at 0. A non-numeric praise_num would still throw from Integer.valueOf, which this rename does not touch. The gift case's return still leaves the whole listener, not just the switch. Only the calls change, not the control flow.

The same substitution belongs everywhere these helpers are used. MyCircleFragment and FriendsCircleFragment have matching chat, gift, more, praise and toggle code. MyCircleFragment also uses the empty check for the error message and for addType, which decides whether the list is replaced or appended. HiSetPopup and AddTagPopup import the unclear classes f_2 and h_2 and need to switch to StringUtils and ToastUtils, using the resource-id overload of showShort. Comments that still mention the old names deserve a look so they don't describe calls that no longer exist. Further files probably have the same pattern, so a project-wide search for the old calls is needed before I consider this done.

Since behaviour must not change, tests should pin down what users see. Submitting empty content shows "请输入内容" and sends no request. Chatting with yourself or a same-sex member shows the matching toast and opens nothing. Praising with an empty count yields 1 and unpraising yields 0. The first "all" tap expands the text. A clean build with no references to the old methods confirms nothing was missed.